When an error reply to a read-virtual-string command is formatted for display, the declared string size can be larger than the bytes actually received. Formatting then reads past the end of the reply and fails. The display should show only the string bytes the reply really contains.

Right now, when Error is nonzero and Length is at least 16, the formatter reads DataSize from offset 12 of Reply. It clamps the preview length S only to 256 and then builds a String from Reply starting at offset 16. DataSize comes straight from the peer, so nothing ties it to Length. A short or truncated reply that declares a large size makes new String(Reply, 16, S) reach beyond the received data. Depending on the buffer, that either throws or picks up stale bytes. I'll also clamp S to Length - 16. The Length >= 16 guard means this value is never negative, and S is then at most the payload actually present.

The "..." marker still compares S with DataSize, so a truncated reply will show the ellipsis, which is right. The binary branch probably uses S as well and should get the same bound, but that still needs a check. A test should build an error reply with Length of 20 and DataSize of 1000. It should check that exactly 4 characters appear followed by "...", and that nothing is thrown.